On the user labels screen, the labels a contact already has are often pre-selected wrongly, or not at all, in both the custom-label list and the common-label list. Each list should highlight exactly the contact's existing tags. Separately, tapping the create button with only spaces in the search field starts a label creation with a blank name. Whitespace-only input should be ignored the same way empty input already is.

In showLabels the full labels list is split into commonLabels and defineLabels, and a Set<Integer> called selected is filled and then handed to each adapter as the pre-selected positions. The indexes come from looping over labels, the full list, so they are positions in the wrong list. In the custom pass I match tag IDs against labels and skip entries whose type is "1501" or "101". The index i is still a position in labels, while the adapter shows defineLabels, so the wrong rows light up. The common pass has the same flaw: it matches tag names against labels and returns positions that do not line up with commonLabels. The fix is to loop over the same sublist each adapter shows. The custom pass then iterates defineLabels and compares IDs. The type filter can be dropped because the split already sorts entries by type, though I should confirm it matches "1501"/"101" exactly. The common pass iterates commonLabels and compares names. The comment saying the indexes refer to the full list also needs rewording.

A test should give a mixed label list and check that each adapter's selected set has positions within its own sublist that point at the contact's tags. For onViewClicked, I trim the text before the isEmpty check so whitespace-only input returns before showProgress.